The loading bar's public field `time` holds the bar's visible width in pixels, not a duration in seconds. A Javadoc comment has to warn readers about this. Callers such as the game's bar-full check and its test read it and can easily misread it as elapsed time. Rename it so the name states what it holds, and keep the behaviour exactly as it is.

Right now `LoadingBarMenu` keeps a float called `time`, starting at 260, and grows it by 40 times the frame delta until it reaches the background region's width, where it is clamped. Once it is at or past half that width, `checkLoadSource` flips to true. In `draw`, while it is below 551, the value sets the width of the shared `texture2` region. Every use is a pixel width, so the name `time` contradicts the unit, and a comment was needed to say so. I'll rename it to `barWidth`. That lets the explanatory Javadoc go, because the name now says it.

I prefer a rename over an accessor or a separate seconds field. Nothing in this class needs elapsed time, and the per-second rate comment already explains the duration. Since the field is public, callers must change too: the `barFull()` check in `GameCS` and the assertion in `GameCSTest` that expects 264 after one render. The 551 bound, the half-width trigger and the clamp stay exactly as they are. Other readers of the field elsewhere in the project still need a search. The existing test should keep passing unchanged apart from the field name, which confirms the behaviour is the same.